Several test classes each carry their own private copy of the same two helpers: one runs a void action on the render thread and waits for it, the other reads the stored balance. Other tests wrap void calls in a return-null lambda by hand. Put both helpers in one shared place so the duplication goes and tests read more cleanly.

HeadlessGame already offers run, which takes a value-returning lambda, runs it on the render thread and waits up to 30 seconds for the result. For side-effect-only calls, MenuRewardsTest and RoundTest each define a static call(Runnable) wrapper and an identical money() that parses the "HighScore" preference. SavedDataTest, StartTest and OnlineTest skip the wrapper and write run(() -> { ...; return null; }) inline. I'll add call(Runnable) and money() to HeadlessGame as public statics. call delegates to run, so the waiting and any exception that reaches the caller stay the same. money reads through prefs(), which returns GameData.instance.preferences.

Then I delete the private copies in MenuRewardsTest and RoundTest and switch the inline return-null lambdas to call. Tests that call run or call unqualified probably static-import HeadlessGame, but the imports in each class still need a look. This is pure refactoring, so the existing tests passing unchanged is the check. A single-statement lambda like () -> DailyReset.checkDaily() fits Runnable fine.